The helper that turns text into an int with a fallback is scattered. It lives under several packages (numbers, utils, convert, util, number) and several method names (parseInt, stringToInt, convertToInt, toInt, parseIntOrDefault). Callers such as the birthday dialog should all use one shared helper with one consistent name, so the code is easier to find and reason about.

The birthday dialog imports NumberUtils from a package called numbers. It parses the year, month and day strings with parseInt(0, text), so unparsable text becomes 0 before the save runs in the fragment's lifecycle scope. Other callers reach what is probably the same behaviour through different packages and names. I want one canonical entry point, app.util.NumberUtils.parseIntOr(default, text). The name "Or" makes it plain that the first argument is the fallback, which the old name parseInt hid.

I considered keeping the old names as aliases. I'd rather migrate every caller than leave several equivalent APIs behind. In this file that means changing the import and the three calls, with the default kept at 0. The other callers keep their own defaults, such as 1 for sex and -1 for the date fields. A test should check that parseIntOr returns the default for empty text, non-numeric text and text out of the Int range, and parses valid digits normally. The remaining files that are not listed still need checking for leftover old imports.